In the photo grids of the add and edit screens, the result of a photo upload can land on the wrong tile. If the user deletes a photo while an upload is still running, the returned URL can overwrite a different photo or be treated as a new one. Each finished upload should go to the tile the user actually tapped.

Right now the upload success callback decides what to do from the `which` index alone. If `which == list.size() - 1`, it fills the trailing add tile and appends a fresh placeholder. Otherwise it calls `list.get(which).setUrl(ref)`. Both checks read the list when the response arrives, not when the user tapped. If a photo earlier in the list is deleted during the upload, the indices shift. `which` may then point at the photo after the tapped one, or it may now equal the last index, so a replacement gets turned into a new photo.

I want to capture the tapped `ImageModel` before calling `HttpUtil.post`. It is taken only when `which < list.size() - 1`, and left null when the placeholder was tapped. The callback sets the URL on that object directly, and null means "fill the add tile". Holding a reference is simpler than trying to recompute an index, and the placeholder path still works because the list keeps its trailing add tile. One open edge case: if the tapped photo itself is deleted, the URL goes onto an object that is no longer in the list. That is probably harmless, but it needs a look.

The same pattern appears in the sibling photo activities, so they should get the same fix. A test should start a replacement upload, delete an earlier photo, then complete the upload. It should check that the tapped photo gets the URL and that no extra tile is appended.